The SDK init listener builds its "init complete" log message through a helper class whose name and method are unreadable and unclear. Readers can't tell what the call does. The code should go through the standard Kotlin runtime helper for string concatenation, matching the surrounding code's conventions, while keeping the logged output unchanged.

Today `onInitComplete` logs under `LogScope.GENERAL`. The message is produced by `o0O00.oOOOoo0(prefix, success)`, which joins a decoded prefix string with the boolean. It then posts the result to `SdkInitializer.initResult`. The helper's name gives no hint of what it does. From the call shape and the other places it is used, it probably behaves the same as `Intrinsics.stringPlus`. In those other places `oo0000o0` corresponds to `checkNotNullParameter` and `OOOO00` to `checkNotNullExpressionValue`. I am making the same swap here as in `PrivacyToggleConsumer` and the web page observers, so the module reads consistently.

I will change the import to `kotlin.jvm.internal.Intrinsics` and call `stringPlus`. The decoded strings, the log scope, the `log$default` arguments and `postResult(success)` all stay as they are. Any test should check that the logged message still equals the prefix followed by "true" or "false", and that the init result is still posted.